Loading a palet's lines doesn't bring the full third party of each line's article. Shipment contents and the other third-party data come back missing or break the load. Both the article's third party and its depot should arrive complete, so screens and logic built on palet lines can rely on them.

Today rellenaTercero reads txt_Estado, esCliente, esProveedor, deposito, contenidoEnvio and notificarTercero by bare column names. Every other field it reads under the caller's prefix. Selects built from the alias fragments, such as the "ter" one or the per-prefix builder, never provide those bare columns. When a palet line pulls in its article's Tercero or depot Tercero, filling the third party stops at the first missing column. Padding each query with bare computed columns would not scale and would collide when two third parties share one row. So I'll add region, supervisor, prefijoDeposito, contenidoEnvio, notificarTercero, emailNotificar and the rest to the prefixed fragments, and have rellenaTercero read them through the prefix. The computed marks (state text, client, supplier, depot) also need a prefixed source. The palet-line query probably needs a look to confirm it uses these fragments.

For the test, I'll insert a tercero 40 with contenidoEnvio 'Piezas' and point article A1's idTercero at it. Then I'll check that the first line of P1 exposes 'Piezas' through both getIdTercero() and getIdTerceroDeposito(), so both join paths are covered. Admission and tercero listings go through the same code and deserve similar checks.